The per-recipient conversation theme path in ThemeManager names its long argument inconsistently. The public entry point and its documentation call it themeId, while the two runnables that carry it between threads call it timestamp. The value is really the recipient's id, used to look up the stored preference "id" + value. These misleading names make callers guess what to pass, and make the delayed refresh look time-based. The parameter, fields and documentation should consistently say it is a recipient id. Behaviour must not change.

Today setCustomUserCustomTheme takes a long called themeId. It starts a thread with SetCustomUserCustomThemeRunnable, which stores that value in a field named timestamp and hands it to applyCustomUserCustomTheme. On success, that method posts ThemeTimestampRunnable about 1000 ms later with the same value, which that class also stores as timestamp. Finally, refreshCustomUserCustomTheme calls LiveViewManager.refreshViews with AppPreferences.getString("id" + themeId). The number is only ever used to build that preference key, so it is never a theme id and never a time. Two different wrong names for one value is the whole problem.

I am treating this as a rename of a parameter, not a change of behaviour. I use recipientId everywhere the value passes: the public and package-private methods in ThemeManager, the constructor, create method and field of SetCustomUserCustomThemeRunnable, and the field and create method of ThemeTimestampRunnable. I also rewrite the javadoc example to say recipientId 42 reads key "id42". I could also rename ThemeTimestampRunnable itself, since its name carries the same mistake. I leave the class name alone and only correct its class comment, which keeps this change small and limits what other code has to follow. Java parameter names do not form part of the call signature, so callers of setCustomUserCustomTheme keep compiling unchanged. They probably already pass a recipient id, but the call sites still need a look to confirm that nobody passes an actual timestamp. If one does, that is a separate bug.

The key construction stays plain string concatenation, so any long still maps to "id" followed by its decimal form, including negative values. The NameNotFoundException branch, the one-second delay and the progressDialog dismissal are untouched. The context captured by the runnable is also unchanged.

A test should pin that value flows through unchanged. Calling setCustomUserCustomTheme with 42 should end, after the delayed post, in refreshViews receiving the preference stored under "id42". A direct call to refreshCustomUserCustomTheme(42) should read that same key. These tests guard the rename against accidentally dropping or misplacing the value in the runnable constructors, where it is the only long parameter.